After the app restarts, Firebase usually does not deliver a new push token. Signing in again on that later start therefore leaves the account with no push subscription, and notifications stop until a new token happens to arrive. The token from an earlier session should survive restarts, so re-login subscribes the device again.

Right now PushService.onNewToken only hands the token to RalmevelApp.setPushId, so it lives in memory. On the next process start Firebase usually does not call onNewToken, and the push id starts empty. Re-authorizing withdraws the old subscription, and then there is no token to send again. I'll persist the token in the app's shared preferences under a new DataManager key, PREFERENCES_PUSH_ID, whenever onNewToken fires. The Initializer reads it back into setPushId at startup, defaulting to an empty string. Other options would be asking FirebaseMessaging for the token on each start or keeping it server-side. Both are probably heavier than reusing the preferences file the app already has.

The job test should pin the exact scenario. The first start receives "push-id-42" and logs in. Then the app closes and restarts without a fresh token. The test goes through Settings → authorization to the LoginScreen, logs in again, and expects the server account's gcm push token to be "push-id-42" once more.